On the plain-text QR screen, the generated code holds the typed text twice, separated by a newline, instead of the text once. The echo toast also appears even when the field is empty. When the text is too long for a QR code, nothing tells the user, and the name used for saving can stop matching the picture on screen. Saving fails silently when the text contains '/' or ':'. Any save error also goes unreported. The code should contain exactly what was typed, and every failure should show a short message. The related generator screens need the same fixes for too-long text and file names.

Right now the click handler builds s from et's text, a newline and the text again, and that doubled string is what gets encoded. The toast showing s fires before the empty check, so an empty field produces both a blank echo and the "enter text" warning. In the else branch, qr is set to the raw input before encoding starts. If the encoder throws WriterException, the stack trace is printed and nothing else happens. In that case bmp still holds the previous code, or null, but qr already names the new text. Saving then writes the old image under the new name.

The fix for the content is to make s the input as typed. The echo toast moves into the non-empty branch. I am moving the qr assignment to after iv.setImageBitmap(bmp), so qr only changes when a bitmap has actually been produced. On failure, bmp and qr then keep describing the same earlier code. I could clear bmp on failure instead, but keeping the last good pair in step is simpler. It also leaves the Save dialog usable. The WriterException catch gets a "Text too long for a QR code" toast so the user knows why nothing changed.

For saving, the path joins qr directly into Pictures/qr.jpg. A '/' in the text turns into directory levels that do not exist, and ':' can be rejected by the storage. I will replace both with '_' when building the file name only, and leave qr itself unchanged. The stream is opened, written, flushed and closed by hand, so an exception in write leaks it. Wrapping it in use closes it on every path. The IOException catch only logs, so it also gets a failure toast. Existing files are still overwritten as before, since createNewFile returning false is ignored.

The business-profile, mail-profile and contact generators have the same silent WriterException catches, the same raw qr in the file name and the same manual streams. This includes the share code that writes to the external cache, which I will also switch to use. Other generator screens probably need the same check. Tests should pin down four things: encoding "abc" yields a code whose decoded content is exactly "abc"; empty input shows no echo toast; a save of "a/b:c" lands at Pictures/a_b_c.jpg; and after an oversized input, qr and bmp still refer to the previous code.